The discount logic for the go-pro button in DiscountLambda no longer lines up with the helpers it calls. The offers configuration and the percent helper are reached under names they do not expose, so the code does not build. The durable and subscription badges need to show the right "percent saved" again.

In the non-default branch, DiscountLambda reads offers_ids from btn.remoteConfigHelper.purchaseOffersConfiguration, then loops over the offers. For each one it computes durablePercent or subsPercent through btn.utils.remainingPercent, passing named arguments price and discount. The config helper exposes a getPurchaseOffersConfiguration() function, not a property, so I call that. The percent helper's instance form, which delegates to Companion.remainingPercent, takes specialOfferPrice and origPrice. So the names price and discount do not resolve.

I keep named arguments rather than switching to positional ones. The helper's parameter order, special price first, is easy to swap by mistake, and that would turn the result into a wrong percent. The mapping must be that origPrice gets the regular product or plan price (getProductPriceAmount, getPlanPriceAmountById), and specialOfferPrice gets the offer price (getOneTimePriceAmount, getPlanPriceAmount). The loop's exception handling stays as it is. A test should feed known regular and offer prices for both a durable offer and a subscription offer and check the expected percents.